When a card is scanned, the image sent with the registration request is always read from a fixed file in the OCR images folder. It is not the trimmed image saved at the path the caller asked for. If the caller picks a different path, the request carries a stale image or none at all. If no image exists, the scan crashes. The image sent should be the one saved for this scan at the caller's path. When there is no such image, the scan should end with a failure result (error code 500) instead of crashing, and the card should not be registered.

Right now the registration step decodes `trimedcard.jpg` from `mainDir`, whatever `needTrimedImg` holds. The capture code does write the trimmed crop to `needTrimedImg`, so the two paths only match by coincidence. A caller-chosen path means the request carries whatever old file sits in the OCR folder. If that file is absent, `BitmapFactory.decodeFile` returns null and `bitmap.compress` throws. Both `FileOutputStream`s that write the original and trimmed JPEGs are also never closed, so the file may not be complete when it is read back.

I'll read the bitmap from `needTrimedImg` directly and treat an empty path or a failed decode as a missing image. That case goes through `showFailResult` with `OCRScannerError.UNKNOWN_ERROR` and a short message, then returns before anything is encoded or sent. I considered copying the trimmed file into the fixed location, but that keeps two sources of truth and still leaves stale-file problems. I'll also close both streams after compressing.

A subtler edge is a leftover image from an earlier scan at the same path. If cropping fails this time, the old file would decode fine and be sent with the wrong card. So before cropping I'll delete whatever is at `needTrimedImg`; a failed crop then shows up as a missing image. The PNG re-encode and Base64.DEFAULT encoding stay as they are.

The test should point the trimmed path somewhere other than the default, removing the default file first. It should scan a card and check that the request body contains the PNG Base64 of the file at the caller's path. Then it should drop the path extra, scan again, and expect a result with error code 500.